Several classes in the player and title-details code have misleading names. PlayerConfig actually holds a title's details, and UtilLogger actually detaches the player listener and saves the resume position. Rename them, and the related fields and render methods, so readers can tell what the code does.

In ContentLambda the context is cast to PlayerConfig, but its own doc says it is a title's details: the card, video URL, intro pair, seasons by number, cast and similar titles. Its playInfo field is really the intro. The listener effect returns a UtilLogger, whose doc says it removes the listener from the ExoPlayer and saves playback position through Resume on dispose, which has nothing to do with logging. ConfigLambda calls renderPlaybackPanel and renderDownloadPanel, names that probably don't describe what those methods render either. I'll rename to TitleDetails, PlayerListenerDisposer, intro, renderTvTitleDetails and renderPhoneTitleDetails.

This is a pure rename with no behaviour change. Every user has to follow: PlayNextEpisodeCallback, OnEnterAction, SceneLambda, SeasonsSectionRestart, SeasonsSectionItem, ConfigLambda, PlayerScreenContent and the comment there about seasons. Any reader of playInfo still needs a look. Tests only need to confirm that the build passes and the existing screens behave as before.